The rename tasks' background methods copy fields into throwaway locals before using them, for example `EditFragment editFragment = this.fragment`. This adds noise and makes simple code harder to read. Tidy these methods so they use the fields directly, and keep the rename behaviour exactly as it is.

Today `doBackground` in `EditRenameTask` copies `this.fragment` into a local `editFragment`. It then calls `EditFragment.getSelectedItem(editFragment).getPath()` twice, once to get the extension through `FileUtils.getFileExtension` and once as the source for `FileUtils.rename` with `newName + "." + type`. At the end it emits a single `onNext("")`. The local holds nothing the field doesn't, so I'll pass `fragment` directly. Each call and its order stay the same, and the comments stay too. `PlayRenameTask` and `RenameSearchTask` follow the same pattern through `renameCallback` and `parent`, so I'll clean them up in the same way.

I'm not changing the logic. `getSelectedItem` is still called twice. If the selection could change between the two calls, that behaviour is unchanged. Caching the path would be a real behaviour change, so I'm leaving it out of this cleanup. For a test, I'd check that renaming a file such as one ending in ".mkv" keeps its extension in the same folder and that exactly one emission happens.